In the group red packet screen, two things misbehave for the equal-split ("normal") type. The amount hint shows on the wrong input field. Amounts that divide evenly by the packet count are sometimes rejected with "普通红包金额需要均分" because of floating-point error. Users should be able to send valid equal splits.

In the setup for the equal-split mode, the labels are switched to 红包个数, 总金额 and so on, and `edit_words_psq` gets its hint. The "输入金额" hint, though, is set on `edit_money_pt`. It should go on `edit_money_psq`, which is probably the amount field that mode actually uses, so users see the right prompt. I should still check how the two money fields are shown or hidden per mode.

The validation takes `Double.parseDouble(money) * 100` and does `%` against the count straight on the double. Values like 0.29 or 1.15 times 100 give 28.999… or 114.99…. The remainder is then non-zero even when the cents split evenly, and the toast wrongly blocks sending. Rounding to whole cents with `Math.round` before the modulo fixes this. Parsing through BigDecimal would also work, but rounding is enough, since earlier checks keep the amount to cents. A test should confirm that amounts like 0.29 with count 1 and 1.15 with count 5 pass, while 1.00 with count 3 is still rejected.